In the OTP screen, the calls that verify the entered code are stored in local variables named `loginCall`. Both paths do this: the forgot-password path and the normal verification path. They verify an OTP and do not log anyone in, so the name misleads anyone reading or debugging the flow. The names should say what the calls actually do, and behaviour must not change.

In OtpActivity, when the user submits the full OTP, the code branches on `mIsFrom`. If it equals "0" (case-insensitive), it calls `GetVerifyOtpForForgotPwd(otpfull, mNumber)`. Otherwise it calls `GetVerifyOtp(mTokenId, otpfull, "0", getUserId_2())`. Each branch keeps the returned `Call<LoInInfoModel>` in a local named `loginCall` and then enqueues it with an anonymous Callback. The name is probably left over from login code. It suggests a login request when the request is really OTP verification. That is confusing, especially because the response type, `LoInInfoModel`, already hints at login.

I'll rename both locals to `verifyCall` and update the `enqueue` call that uses each one. Nothing else changes. The service methods, their arguments, the response model and the callbacks stay the same. I'm not renaming the model or the service methods, because that would reach beyond this file. Each variable is local to its own try block, so the rename can't clash with other names or change what code can reach. No test should need to change. A compile and a quick run through both OTP paths are enough to confirm that behaviour is unchanged.